When partner adapters are set up, two paths can report that partner SDK start-up is finished: the init timeout firing and normal completion. They share one flag with no coordination, so in a close race both can post the started event and listeners see it twice. Separately, the init-timeout timer and the metrics-report timer are never shut down once their single job is done, so their background threads stay alive for the rest of the process. The started event should be posted exactly once, and neither timer should keep a thread running after initialization and metrics reporting are over.

Today `setUpAdaptersCoroutine` builds `partnerInitTimeoutTask`, a TimerTask that checks `initCompletionReported.element`, posts `PartnerSDKStartedEvent(null, true)`, cancels itself and sets the flag. After the adapters are awaited, the completion path does the same check, cancels the task, posts and sets the flag. The comment there claims the flag check guards against a second event, but the check and the set are separate steps on a plain `Ref` read from two threads: the timer thread and whichever thread resumes the coroutine. Both can read false before either writes true, and then two events go out. Cancelling the TimerTask does not help if `run` is already in progress.

The fix I want is to make check-and-set atomic on both sides. Changing the flag to an AtomicBoolean would mean changing how `initCompletionReported` is declared and used, while synchronizing on the `Ref` object itself keeps the type and only wraps the two existing blocks. Posting the event while holding the lock is acceptable; the critical section is short, and it guarantees the flag is set before the other side can look at it.

The thread leak comes from `java.util.Timer`: each Timer owns a thread that waits for more work until the timer is cancelled. For `metricsReportTimer`, I wrap the scheduled work in a `timerTask` that runs `initializationMetricsPostTask(initMetricsToPost)` and then cancels the timer; calling `cancel` from within the timer's own task is allowed and makes that the last task. I keep the existing metrics task unchanged and just run it inside the wrapper. For the init timeout, cancelling the task alone leaves the timer's thread waiting, so after the synchronized completion block I cancel `initTimeoutTimer` as well, whichever path reported first. This relies on the await finishing at some point, which I should check.

Tests should drive the timeout and completion paths close together and assert that exactly one started event is posted, confirm the metrics post still happens once at its delay, and check that both timers reject further scheduling (they are cancelled) once their work is done.